On the e-mail and password login, a refusal because the terms have not been accepted only shows an error message. The user has no way to accept the terms and carry on. That refusal should open a screen that asks for consent, for both current and legacy terms. After the user accepts, the app should log in again on its own. Every other refusal should keep showing the same message it shows now. Any new login screens, such as the terms screen's re-login or a one-time-code entry, should handle refusals the same way. Each screen's logins should also carry a device-profiling session id.

Today the password screen passes an anonymous TrackedLoginListener to authenticationService.login. That listener overrides every refusal callback and calls handleError with a fixed AuthenticationOBGError.Code. For example, onCustomerSelfExcluded maps to E_SESSIONS_LOGIN_CUSTOMERSELFEXCLUDED, and onLoginFailed passes on error.getErrorCode(). The terms callbacks, the privacy-policy update and the two-factor screen also fall back to showing the message of their code. The class comment says this is because those screens are not part of the app yet. The password screen's own onLoggedIn calls onTrackLogin(0) before going on.

The consent screen I'm adding has to log in again with the credentials from its arguments once the terms are accepted. That second login can be refused for all the same reasons. If I copy the fourteen handleError overrides into it, the two mappings will drift apart. A one-time-code screen would be a third copy. The mapping should live once in LoginBaseFragment, since every login screen already extends it and it already owns handleError.

I'll write it as a non-static abstract inner class of LoginBaseFragment that extends TrackedLoginListener. It has to be non-static because handleError is an instance method of the fragment. The anonymous listener it replaces also captured the fragment, so holding that reference is nothing new. I keep the class abstract so no screen can create it without supplying its own outcomes. Each screen overrides only what leads somewhere else. The password screen keeps its onLoggedIn and overrides onTermsAndConditionsNotAccepted and onLegacyTermsAndConditionsNotAccepted so they open the terms screen. Everything else it inherits, including updatePrivacyPolicy and show2FAOtpScreen, which keep showing E_SESSIONS_LOGIN_LATESTPRIVACYPOLICYNOTACCEPTED and E_SESSIONS_LOGIN_2FAREQUIRED for now.

The base also gets the device-profiling session. The login sends it as its iovationBlackBox when Dalsalio is on. The profiling library is not in this build, so starting profiling for an organisation just stores a fresh random UUID in a protected field. The orgId argument is unused for now. A screen that never starts profiling leaves the field null. Where the field is read, and how the Dalsalio switch is checked, still needs a look in the callers. Each call produces a new id, so a screen that starts profiling again gets a new session rather than reusing the old one.

In the password screen, the switch to the shared listener drops the imports it no longer needs: PrivacyPolicyNotAcceptedResponse, TwoFactorAuthenticationObgErrorResponse and TrackedLoginListener. Credentials, LegacyCredentials and TermsAndConditionsRequiredError stay, because its own terms overrides use them. The class comment there changes to describe the new routing. The terms screen extends LoginBaseFragment. Its newInstance stores the username, password, token and field in its arguments, and it only reads the token and field when error.getResponse() is not null, so a refusal with no response still opens the screen. Decline or back pops back to the login page. One edge I'll watch: the legacy callback gets a code and LegacyCredentials rather than a TermsAndConditionsRequiredError, so its route into the terms screen needs its own handling.

Tests should check that each callback on the shared listener calls handleError with exactly the code it had before, and that onLoginFailed passes the error's own code through. On the password screen, a terms refusal should open the terms screen and no longer show a message, while a refusal such as invalid credentials still shows E_SESSIONS_LOGIN_INVALIDCREDENTIALS. For profiling, starting it should leave a non-empty session id, and two starts should give different ids.